In imperial mode the user-info screen mishandles height and weight. Height typed in inches is checked against the 80–255 limit before it is converted. So ordinary heights such as 67 in are rejected, while absurd ones up to 255 in are accepted and stored as centimetres. After a weight change, the band is sent the rounded pounds shown on the label instead of kilograms, so imperial users get a wrong weight on the device. Both units should end up with the same validated centimetres and the same kilograms sent.

In the height handler, the number typed is parsed into tmp_val and checked against 80..255 right away. Only after that, when the "unit" setting is 1, is it multiplied by 2.54 and rounded. The limits are plainly centimetre limits, so in imperial mode they are applied to inches. In the weight path, tmp_val is reloaded from "bodyWeight" in kilograms. For unit 1 it is then overwritten with the rounded pounds to build the label, and the thread that follows sends tmp_val, so the device gets pounds.

For height I will move the range check after the inch conversion so it always sees centimetres. I could instead scale the bounds to inches, but that adds rounding questions at both ends. Checking the value that is actually stored keeps one rule for both units. The boundaries then follow the rounding: 31 in gives 78.74, stored as 79, and is rejected; 32 in gives 81.28 and passes; 100 in gives 254 and passes; 101 in gives 256.54, which rounds to 257 and is rejected. Metric entries behave exactly as before.

For weight I will compute the pounds only inside the label text and leave tmp_val holding the stored kilograms. The sent byte then no longer depends on the unit. The sports user-info activity has the same two flaws and needs the matching fix; there I can read the byte straight from settings in the thread. A test should check:
- metric heights are unchanged;
- imperial 67 in is stored as 170;
- the 31/32 in and 100/101 in boundaries fall as above;
- in imperial mode the label shows pounds while the weight byte sent equals the stored kilograms.